In the v42bis decoder's handling of a status of zero, two branches copy `lastFoundCode[0]` into a throwaway local `work1` just to pass it to `DecAddToTree`. The redundant temporaries clutter an already dense loop. The branches should read more directly, with behaviour left unchanged.

In both places where status is zero, the decoder declares `short work1 = lastFoundCode[0]`, sets `dec.ilenstr = 1`, and calls `DecAddToTree(dec, codec, work1)` before continuing. The local is never used again. Between the read and the call, only `dec.ilenstr` is written, which is a field of `dec`, not the `lastFoundCode` array. So passing `lastFoundCode[0]` straight to the call gives the same value. The parameter type probably is `short` already, given that the local was `short`, so no cast or widening question comes up. I'm inlining rather than hoisting a shared helper, since the two branches sit in different control paths with different surrounding logic, and a helper would add indirection for two lines.

Nothing else depends on `work1`, since it is scoped to each block. Existing decode round-trip tests should still pass with identical output. Any test worth pinning is a compress/decompress round trip that exercises the status-zero path, so the tree insertion order stays the same.